The item pickup menu classes (HotkeyMenu and its siblings ItemPickupMenu, ItemVipMenu, ItemShortcutMenu) name their form, checkbox group, label array and icon array with cryptic abbreviations: `fr`, `cg`, `str`, `img`. That makes the code hard to read and review. Because the names are repeated across classes, the confusion multiplies. These members should have names that say what they hold, consistently in every sibling. HotkeyMenu's `split` helper also carries a redundant alias and a clumsy way of appending the delimiter. The menus and `split` must behave exactly as they do now.

HotkeyMenu builds a Form titled "Menu Nhặt Vật Phẩm" with save and cancel commands. It appends a multiple-choice ChoiceGroup built from a 19-entry string array and a 19-slot Image array. `update()` copies `SettingsScreen.b0` through `b18` into the group's selection and shows the form. `commandAction` copies the selections back on save, shows a notice, persists, and returns to `MainScreens.mainScreen`. The logic is fine. The trouble is the names: `fr`, `cg`, `str` and `img` tell a reader nothing. The same four names repeat in ItemPickupMenu, ItemVipMenu and ItemShortcutMenu, where the same pattern is wired to `Settings`, `AutoMenu` and `SettingsMenu`.

I'm choosing `form`, `itemOptions`, `itemLabels` and `itemImages`, and I'll use the same four names in every sibling class. Shared names let a reader move between these near-identical menus without re-learning them. I considered folding the nineteen `setSelectedIndex`/`isSelected` calls into loops. That only works if the `bN` booleans are indexable, and they are separate static fields on another class, so a loop means reshaping those settings classes. That is a bigger and riskier change than a rename. I'll leave the repeated calls as they are and keep this a pure naming change.

The main risk is visibility. `cg` is `public static` and `fr`, `str`, `img` are public instance fields. Other classes in the project may well read `HotkeyMenu.cg` or a sibling's `cg`/`fr` directly. Before renaming, I need to search the whole project for every reference and update it. The build should catch anything I miss, but only if nothing reaches these fields by string name. `clears()` nulls the static group, so its assignment has to move to `itemOptions` too. Nothing should still write the old name.

In `split`, the local `sep` is only an alias for `delimiter`, so I'll use `delimiter` directly throughout. The trailing-delimiter append currently goes through `new StringBuffer(String.valueOf(text)).append(sep).toString()`, and I'll write it as `text + delimiter`. These are equivalent: `text` has already been dereferenced by `endsWith`, so the `String.valueOf` null handling never mattered. The loop keeps the same structure. It finds the next delimiter from `start`, adds the substring, and advances `start` by the delimiter's length. The result still comes out through `copyInto` into a String array.

Edge cases for `split` stay as they are today. An input already ending in the delimiter gets no second copy. Adjacent delimiters still yield empty strings between them. Multi-character delimiters still advance by their full length. Input that ends with the delimiter produces no trailing empty element, because of the append guard. I'm not changing control flow, so each of these should come out identical.

A test for `split` should pin the exact outputs: "a,b" and "a,b," both give ["a","b"], "a,,b" gives ["a","","b"], and a two-character delimiter splits correctly. For the menus, the useful check is the mapping: index i of `itemOptions` is loaded from and saved back to the matching `bi` flag for all 19 entries. Another check is that `clears()` leaves the static group null. A compile of the whole project after the rename confirms that no external reference still uses an old name.